The local cache of followed users and fans is read and written through differently named calls on different screens. Saving a follow state is called one thing in one place and another thing in a second place, and likewise for loading the cached follow list. We want one consistent set of cache operations across all callers, including the focus list screen, so behaviour is the same everywhere and easier to maintain.

On first show, the focus list screen fills its list from the cache with followStore.getUserList("2"). Each user on a loaded page, and the selected user after an unfollow, gets followStore.updateFollowState with the user id, the follow state and a date. Other callers do the same jobs under other names: saveFollow, updateFollow, updateFollowStatus and queryUserInfo. That makes it unclear whether they write the same thing. The cache is being gathered behind one interface. It holds user details, the friend table with the follow state and its dates, and the blacklist. Its reads are named getFriendList and getUserInfo and its state writes saveFollowState, so this screen has to use those names. The arguments stay as they are: type "2" for follows, and the "3" or "0" state with a dateFormat timestamp on unfollow.

The activity's calls could be left alone with a few old-name wrappers kept around. But that keeps the two vocabularies I am trying to remove, so I am renaming the calls at every caller instead. The logic here does not change. The "8000" service-user check, the null check on followStore and the saveUser call after each loaded user's state write all stay. I still need to check what type followStore is declared as. It probably has to become the new cache class. A test should confirm that the cached list of type "2" still shows before the network page arrives. It should also confirm that an unfollow writes "3" when the previous state was "1" and "0" otherwise.